The helpers that pause the game loop and move the career on by one day, or play the waiting match, are private to the save/load test. A new test needs the same steps: a transfer offer taken with the phone's keys, where the days until the offer must run while the loop is paused. Copying the helpers would let two versions drift apart. Every test should drive the running game the same way from one shared place. The note on the user's club constant should also stop claiming a rating limit it no longer needs.

Right now SaveLoadTest keeps two private static helpers. pause calls pause or resume on the SDKMIDlet instance and then sleeps 200 ms. day reads GameController.frameTime. If LeagueManager.waitingForInput is set, it plays the match: setGameState 1, then for each half setMode 1 on PlayerDatabase and endMatch calls with frameTime stepped by 250 until dataFlags is 0, then setGameState 6. Otherwise it sends handleCommand 1, 5, 0, 10 and ticks updateTick with frameTime moved on by 501. The transfer offer test needs exactly this, so I am moving both into Phone as package-level statics, the same way the key helpers from ClubScreensTest go there.

In SaveLoadTest I delete the private copies and import Phone.pause and Phone.day statically. Then the existing call sites compile unchanged and still resolve to the same behaviour. I keep the logic step for step. The shared version spells out the class names inside Phone instead of using the test's LM, SM and PD constants. The contract stays the same: the caller must have the loop paused before calling day. Otherwise these calls race the game thread, and that rule belongs in the shared doc comment.

I also shorten the comment on CLUB to say only that it is the user's club in league 0. The old note said that above rating 79 the sponsor money of /misc.bin overflows an int. The finances work going on alongside probably makes that outdated, but I still need to check it before I drop the warning for good. What the tests should pin down doesn't change: SaveLoadTest still passes with the shared helpers, and the new offer test can advance days until the bought player shows up at club 0.